TextActivity loads a bundled text asset through a project-local stream helper and an application-context holder that are being retired. The screen should keep reading the asset as UTF-8 and keep closing the stream on every path, using the library and context holder the rest of the app is moving to.

Today TextActivity opens the asset named by text_path through AppContextHolder from lib.app.core.util. It reads it with StreamUtils.readString as UTF-8 and closes it in a finally block with StreamUtils.closeQuietly. Any exception is printed, and the result goes into mainWords. The app is consolidating on a single AppContextHolder in shared.selfie.core.common, which other classes already import. Keeping the old holder alive in parallel would risk two holders with one of them never initialised. So this activity should point at the shared one.

For the stream work, Apache Commons IO already offers IOUtils.toString with a charset name and IOUtils.closeQuietly, so I can drop the homegrown helper rather than keep it only for this call site. The behaviour must not shift. The read stays UTF-8. The close stays in finally and stays null-tolerant, since the stream is null when open throws. On failure, text stays at whatever it held before, as it does now. I still need to check that commons-io is a declared dependency. A test should confirm that a UTF-8 asset renders intact and that a missing asset does not crash.